The round and menu tests each build their own enemies by hand. RoundTest has a private helper that places a stationary jet. MenuTest repeats the full Jet constructor inline. Both test classes copy the same create-a-Quadcopter-and-shoot-it-four-times loop. That constructor boilerplate is noisy, and if the constructor signature or the kill rule changes, it has to be fixed in several places. I want the tests to set up these common scenarios, a parked jet or a killed Quadcopter boss, through the shared game driver in one line each. The tests should keep checking exactly what they check today.

Right now RoundTest has a private parkedJet(x, y) that calls new Jet with GameActivity.jetTextureRegion, the activity's vertex buffer object manager and its engine. A test that wants a jet sitting at the kaiju or a target to shoot calls that helper. MenuTest has no such helper, so it writes the same new Jet(...) call three times in its leaderboard test. The Quadcopter boss is built three times across the two classes, each time at 600, 200 with the quadcopter texture region, the manager, the engine and the driver's scene(). Each copy is followed by a loop that calls shoot four times. The real need is shared setup that lives in a single test class or gets copied between two.

GameDriver already wraps the activity and offers shoot, scene(), startRound and monster(), and both test classes already hold a driver. That makes it the natural home for these helpers. A protected base class for the tests would also work, but the scenarios depend on the driver's activity and scene anyway. Putting them on the driver lets a second driver instance, such as gauntletGame in MenuTest, use its own activity without the test passing one in. So I'm moving parkedJet onto GameDriver unchanged, as a public method built from activity rather than game.activity. I'm also adding killQuadcopter(), which builds the Quadcopter at 600, 200, shoots it four times and returns it. RoundTest still asserts boss.getAlive() is false, so the method has to return the boss.

A parked jet only stays put until someone calls start() on it. One test calls jet.start() after placing it at 700, 100, and another moves a jet with setPosition. Both keep working because the helper returns the same Jet object as before. The jets placed at 200, 200 and 200, 300 are the ones that hit the kaiju. Their return values are dropped and they remain side-effect-only calls. In the gauntlet test, enemyVehicles is cleared before the boss is made. That ordering stays in the test, and killQuadcopter is called afterwards on gauntletGame, so the boss lands on that driver's scene and not on the first game's.

While I'm in the MenuTest leaderboard test, I notice the second city_smasher assertion resolves the string through game.activity even though it is checking gauntletGame. Reading R.string.city_smasher once into a local citySmasher and using it in both assertions removes that cross-driver reference and the duplication. Each assertion still asks its own driver's games client for the steps.

The other RoundTest call sites are direct substitutions: the round that shoots a jet at 600, 300, the health-tile test, the MechaKaiju target loop, the gauntlet scoring test, practice mode, back-button handling and the ad-visibility test. I'll delete the private parkedJet from RoundTest. Otherwise the two helpers with the same name would invite drift. The other two call sites that build the boss by hand switch to killQuadcopter, one in RoundTest and one in the MenuTest skin-unlock test. There the return value is not needed.

No new behaviour needs a new test. The existing tests are the check, and they should pass with identical assertions: a score of "1" and BossDefeated after the boss dies, and the NeonSkinUnlockCount of 1. The leaderboard test should still show a best score of 1 on classic, 0 then 1 on the gauntlet, and one city_smasher step on both drivers. If any of these shifts, the helper has changed the setup, for example the position, the hit count or which scene it uses. That would need fixing before going further.